The article adapter sets text sizes for subtitles, paragraphs, blockquotes and both kinds of bullet items by passing a bare 0 as the unit to setTextSize. The dp-to-px helper in the text utility does the same with a bare 1 for applyDimension. A reader has to know or look up that 0 means pixels and 1 means dip, and the subtitle binding even carries a comment explaining it. Please make these unit arguments self-describing. Rendered sizes must not change: the pixel sums and dp conversions should give exactly the same results as today.

Today, each text binding in the adapter's bind switch works the same way. It reads R.dimen.article_content through getResources().getDimension, which returns pixels. It adds the holder's scale factor from tracker, styles or settings. It then calls setTextSize(0, ...). The ordered bullet does this for both its text and its position view, and the unordered bullet passes a precomputed bulletTextSize. The literal 0 is the integer value of TypedValue.COMPLEX_UNIT_PX. That is why the sum works out: a 45px dimension plus an offset of 6 gives 51px text. Over in TextUtil.dpToPx, applyDimension is called with 1, which is COMPLEX_UNIT_DIP.

Nothing renders wrong. The problem is that the unit is hidden in a magic number. Someone who reads setTextSize(0, x) might assume the one-argument overload's default of sp. They might "fix" the sum by converting the offset, or change 0 to something else without realising that the pixel arithmetic depends on it. The existing comment on the subtitle case is there only to make up for the opaque literal. That is a sign the code itself should say it.

The plan is to import android.util.TypedValue in the adapter. Every bare 0 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PX, and the 1 in dpToPx becomes TypedValue.COMPLEX_UNIT_DIP. These constants have the same integer values, so behaviour is identical. I considered switching the dimension to sp, or using setTextSize with a single argument. Both would change what users see, because getDimension already applies density and sp scaling, so a second conversion would double-scale. I also thought about adding a small helper that applies the scale factor and sets the size. That might be worth doing later. For now I want a change that is clearly behaviour-neutral.

I need to find every call site in this adapter, not just the first. There are six: subtitle, paragraph, blockquote, unordered bullet text, ordered bullet text, and ordered bullet position. If I miss one, the file is left with mixed styles. The subtitle comment needs rewording too. It no longer has to explain that "unit 0 is COMPLEX_UNIT_PX". It should simply say that setTextSize is given COMPLEX_UNIT_PX, so the offset is added in pixels, and keep the 45px-plus-6 example. The margin comments about 26dp and 8dp, and the dpToPx doc about 10dp at density 2.625, stay accurate because the conversions don't change. Other files may also pass literal unit integers, and those probably deserve a look, but that is outside this edit.

On edge cases, the scale factor may be zero or negative. In that case the pixel sum just shrinks, exactly as before. dpToPx still truncates through its int cast, so 10dp at density 2.625 is still 26px. Because the constants equal the old literals, no value changes anywhere.

A test should pin down the resulting sizes. For each view type, bind an item with a known scale factor and check that TextView.getTextSize equals the dimension in pixels plus that offset. Also check that the ordered bullet's position view matches its text view. For dpToPx, a check at a fixed density confirms the dip conversion and the truncation stay the same.